The native ad and flow icon callback interfaces use names that don't match what they report. On RxNativeListener, onAdError fires when the ad is shown, onAdLoaded on a click, and onAdClicked on a render failure. The flow icon's listener is called LoadListener even though it carries show, click and failure events. Anyone wiring up the bridge or writing tests has to memorise this mismatch. Callback names should say what each event actually is.

Today the bridge's native renderer listener overrides onAdLoaded to forward a click (listener.onAdClick). It overrides onAdError to forward onAdShown and onAdClicked(info, error) to remove the full-screen container and report onAdShowFailed. The interface's own doc comment admits that onAdError reports the show, onAdLoaded the click and onAdClicked the render failure. The source of the confusion is the interface, not the bridge. So I rename the interface methods to onAdShown, onAdClicked and onAdRenderFailed, and keep onAdViewBound and onAdClosed as they are. Keeping the old names and only adding comments would leave every implementer exposed to the same trap.

Every call site has to move together. NativeAdEventHandler invokes the show, click and both render-failure paths. The bridge overrides them, and so does ViewFormatsTest. On the flow icon side, the app-facing LoadListener becomes FlowIconEventListener. AdConfig's field and builder follow the rename, but setListener keeps its name. FlowIconAd's private AppListener adapter still implements the controller's internal app.ads.flowicon.LoadListener, which I leave alone. In the bridge, the import, the anonymous class type and the three native override names change, and the forwarding bodies stay the same. The bridge keeps reporting adInfo.getUnitId() of the loaded ad rather than the event's. Tests should check that a click records "click", a show records "shown" with the unit id, a render failure records "render failed", and that the flow icon listener still receives its show and failure events.